In the chat settings, the color-tag picker dialog lists tags without their names and gives no visible sign of which tag is selected. Users must guess what each icon means and cannot confirm their choice before pressing confirm. Each tag should show its name, and the picked tag should carry a check mark.

Today ColorTagDialog.setupTagList builds its list with the shared app.colortag.ColorTagAdapter through setListener and onTagClick. The rows from that adapter carry only an icon, so the test has to pick a tag by position, the third child, and cannot tell which tag is selected. I want a row layout of its own for the dialog, with a container, a name text, the existing tag icon and a check mark. The adapter then needs to toggle the check so only one row shows it. I am writing a dialog-local ColorTagAdapter with an onSelected callback and not changing the shared one, which other screens probably still use.

The ResourceIds constants need entries for the new row ids. The icon can reuse message_tag_icon. DrawableResources gets unchecked backgrounds for the rows, including a variant for an empty tag. The test should find rows by name and click "Green". After layout it should check that the check mark on Green is VISIBLE and on Red is GONE. Then confirm should still save "star-gn".